The loading dialog never appears when its show helper is called. The failure is silently logged, so screens that should show a loading indicator show nothing. The helper should show the dialog in the screen that asks for it, so users see that work is in progress.

Right now `toshow()` calls `show(getFragmentManager(), "")`. That is the dialog's own fragment manager, and a fresh `DialogLoding` that is not yet attached has none. It is probably null, so `show` throws. The catch block only logs "toshow: " without the exception, so the dialog quietly stays hidden. The dialog cannot get a manager by itself before it is added. So I'll have `toshow` take an `android.app.FragmentManager` from the caller and keep the empty tag. I'll also keep the catch-and-log behaviour for real failures, such as showing after state is saved, and update the doc comment to match.

Every existing caller of `toshow()` has to pass its activity's `getFragmentManager()`. I still need to check those call sites. A test should build a plain Activity, call `toshow` with its fragment manager, execute pending transactions, and assert that the dialog `isAdded()`.